Full RAR extraction is broken. The extractor closes the archive once it has totalled the sizes for the progress display, then tries to read entries from that same closed archive. Directory entries are not handled as directories when everything is extracted, and archives opened only to list their contents are never released. The app is also moving to the junrar library for RAR support, as the Box integration already does. Listing, full extraction and selective extraction should all work through it, keep the same progress reporting, and release the archive when they finish.

The extractor has three paths: listing an archive's entries, extracting everything, and extracting a chosen subset. Each opens a `RarArchive` on the file, calls `rewind()` and walks `nextEntry()` until it returns null. The full extraction makes two passes. The first adds each entry's `getUnpackedSize()` into `TransferStats.startTime` so that `ratio` can be worked out as one percent of the total. The second pass writes the files. Between the two passes, `localRarArchive.close()` runs. A comment next to it admits that the second pass then rewinds that same closed object.

That closed-then-reused archive is probably why full extraction fails. Every entry write goes through the closed handle, and the first exception sets `bool` to false and breaks out of the loop. The listing and selective paths never close the archive at all. I am replacing the old `RarArchive`, `RarEntry` and `ArchiveException` types with junrar's `Archive`, `FileHeader` and `RarException`, matching the new Box extractor, which already uses junrar. `getFileHeaders()` returns the entries as a list, so the rewind/nextEntry loops become plain for-each loops. Because a list can be walked twice, the archive can simply stay open across both passes.

I could have reopened the archive for the second pass instead, as the zip code does with its `ZipInputStream`. That would parse the file twice and gains nothing here, since the header list is already in memory. The better fit is to drop the mid-method `close()`, say in the comment that the archive stays open for the second pass, and close it once after the extraction loop. I do the same in the listing and selective paths. In each, `close()` goes after the loop inside its own try/catch for `IOException`. A failure while closing should not change the result that has already been decided. Because the close comes after the loop, it also runs when the loop stops early on an exception. In the listing path, I close right after copying the headers into the list. The returned `FileHeader` objects should still give their names and sizes after that, though callers that do more than read metadata need a check.

Method names change along the way. `getUnpackedSize()` becomes `getFullUnpackSize()` in the size pass, and `extractEntry` becomes `extractFile` in both extraction loops. The progress total should therefore come out as the same sum of unpacked sizes. The full extraction also needs a fix for directory entries. Today it resolves the target with `resolveInside`, makes sure the parent directory exists, and then opens an output stream. For a directory entry, I will call `mkdirs()` on the resolved path and skip to the next entry when that succeeds or the directory already exists. If neither holds, the entry falls through to the normal route, including the `rootHelper` fallback. The selective path already has an `isDirectory()` branch, so it only needs the renamed calls.

The catch around archive opening in the full extraction changes from `ArchiveException` to `RarException`. I still need to check how the `Archive` constructor reports I/O failures and whether the surrounding handling covers them. I also need to find any other callers of the listing method that cast its entries to the old `RarEntry` type, because they now receive `FileHeader`.

A test should extract a RAR archive that has nested folders, including explicit directory entries, and check that every file is written with the right content and that the directories exist. It should confirm that the listener is told about success. It should also confirm that `TransferStats.startTime` equals the total unpacked size. Selective extraction should write only the chosen names. Listing should return every header and leave the file free to delete or move afterward.